The export sheet's header title "导出工作留痕" and similar primary text across the app are drawn in the on-primary-container color. That color is wrong for these surfaces. Titles and body text should use the normal on-surface text color, so they read consistently with the surface behind them.

In the export sheet header, the title "导出工作留痕" gets its color from ThemeKt.currentOnPrimaryContainer. It sits on plain surface content, not inside a primary container, so that role is a mismatch. The same pattern shows up in many places: the countdown title, the "+" text button, the loading and duty-group messages, and section headings like "4. 住宿信息" and "异常类型分布". The fix is to switch these calls to ThemeKt.currentOnSurface, which matches the background they are drawn on.

I only swap the color argument. Font size, weight, padding and the remaining parameters and masks stay as they are, so layout is unaffected. The subtitle keeps currentSurfaceTint, which is a separate decision. Any comment that names currentOnPrimaryContainer, like the one in TextButtonLambda, needs updating to match. A test should check that the header title resolves to the theme's on-surface color in both light and dark themes.